The check-in tab has to cast the first element of the identify response's match list to MatchData before it can read its check-in data. The list's element type should be expressed so that callers get typed MatchData entries directly, with no unchecked casts.

Right now CheckInTabFragment takes the first entry of identifyResponse.getMatchData() and casts it to MatchData before calling getCheckinData(). That cast is needed because getMatchData() probably returns a raw or loosely typed List. The fragment relies on that first element for programId and for the Gson serialization of CheckinData, and the comment there notes the list must be non-empty. The real fix belongs in IdentifyResponse: declare the field and getter as a List of MatchData, and check how it is deserialized so Gson still builds MatchData objects. I'd rather do that than keep the cast, because the cast only hides the typing gap at each call site.

With the generic in place, I drop the cast here along with the now-unused MatchData import. Other callers of getMatchData() probably carry the same cast and need a look. Indexing with get(0) still fails on an empty list, so nothing changes there. A test should check that a parsed IdentifyResponse yields a typed MatchData element whose CheckinData returns the expected programId.